Ad adapters report their platform as hard-coded numbers such as 50011 for PubNative, 50012 for Smaato and 50010 for Flow. These literals are scattered across banner, interstitial and reward-video classes and the multi-native controller. That makes mismatches and collisions easy to introduce and hard to spot. Each network's code should be defined once and referenced by name everywhere.

Right now `PubNativeInterstitialAd.getPlatform()` returns the literal 50011. Its comment warns that Smaato uses 50012 and that multi-native treats 50010 specially, so the codes must stay distinct. The same bare numbers appear in the PubNative, Facebook, MoPub, Smaato, IronSource and AdMob banners, in several interstitials, and in the AdMob reward video. `AmberMultiNativeController.isNeedHandleTimeOut` compares against 50010. Nothing ties these together, so a typo in one adapter quietly misreports that network.

I'll make named platform constants on `AdFactory` the single source of truth. That class probably already maps platforms to adapters. Each adapter returns the matching constant, which needs an import in each file. The controller compares against the Flow constant. The constants must keep the existing values (50001, 50002, 50003, 50010, 50011, 50012, 50013) because reporting keys on them. A test should assert that each adapter's `getPlatform()` still returns its old value, and that `isNeedHandleTimeOut` is still false only for Flow. Other uses of these literals across the project still need a look.